Several activities, including PasswordSaveActivity's initGloble, cast every findViewById result to its view type explicitly. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Clean them up across the activities so the view lookups read simply and the warnings go away.

Right now initGloble in PasswordSaveActivity looks up the title TextView, the save and erase Buttons, and the password and email EditTexts, wrapping each findViewById call in a cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add noise and get flagged as redundant. Behaviour does not change either way: the inferred type is checked at the same point a cast would be. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place.

The same pattern exists in SignInUpActivityNew, ConfirmPasswordActivity, ChangePasswordActivity (including the lookups on the dialog layout), LaunchScreenActivity and PatternActivity, so I'll change them together. One edge case is the local mTextViewOld. Its declared type is TextView, so inference still works there. No new tests are needed. A compile and a quick launch of each screen should show that the views still bind.